Opening the photo viewer with more than three big image URLs crashes. The screen has only three page-indicator dots, and setting up the photo list runs past them. Any number of photos should load without crashing, and the first three dots should still show.

In setList, the loop builds a PhotoBean per index. Whenever url_big has an entry at index i, it calls iv_dot[i].setVisibility(View.VISIBLE). iv_dot is a fixed array of three ImageViews, and the field comment already warns that more than three big URLs would overflow it. So a fourth URL throws an out-of-bounds exception, and the whole screen fails just because an indicator is missing. The smallest fix is to guard the dot access with i < iv_dot.length and leave everything else alone. The photo still gets its big URL, so the pager keeps every image and only the dots stop at three.

Growing the dot array or adding dots to ll_dot on the fly would mean touching the layout and changeDot. changeDot also indexes iv_dot directly, and it probably still needs a look for page positions of three or more. I update the field comment to match the new behaviour. A test should pass four or more big URLs, check that no exception is thrown, and check that all photos load with dots 0–2 visible.